The navigation argument classes, starting with FestivalsFragmentArgs.fromBundle, check bundle keys through an unclear helper, org.conscrypt.a_2.e. It is opaque and has no place in this code. These checks should read plainly and behave as the rest of the navigation args code expects.

Today fromBundle hands the class, the bundle and the "festival_id" key to org.conscrypt.a_2.e. What that helper does inside is unclear. Judging by the class argument and how the result is used, it probably sets the bundle's class loader and then reports whether the key is present. I plan to write those two steps inline: bundle.setClassLoader(FestivalsFragmentArgs.class.getClassLoader()), then bundle.containsKey("festival_id"). The branch on true stays as it is and still reads the long value. The false path, where the comment says a missing argument has no default, is also left untouched. Setting the class loader matters less for a long, but keeping it the same in every Args class is simpler. I don't want a shared replacement helper, because it would keep the same indirection.

The same swap applies to PlaybackFragmentArgs, MovieListFragmentArgs, the dialog args and the profile args. In ProfileEditFragmentArgs and RemoveSessionDirections the a_2 import goes too. The hashCode uses of a_2.a become plain (a + b) * 31 + c arithmetic. Other callers of a_2 still need a look before it can go. A test should confirm that a bundle with festival_id yields that value and that a bundle without it takes the missing-argument path. It should also confirm that hashCode values match the written-out formula.